The native ad's action button is a plain TextView, and its label is set as text in two places. The binder sets "立即下载" or "查看详情", and NativeAdView.applyStrategy rewrites it from a switch over the strategy state. That switch copies the labels DownloadButton already draws, so the two can drift apart. The button should take the download state directly and draw the label itself, the same way DownloadButton does elsewhere.

Right now applyStrategy takes the TextView behind R.id.adv_native_action and switches on strategy.getState(). It maps 1 to "立即下载", 2 to the percentage, 3 to "立即安装", 4 to "打开应用", and everything else to "查看详情". The comment even says these are the labels DownloadButton draws, so the strings are a hand-kept copy. NativeAdBinder also puts its own initial text on the button based on isDownloadApp(). I'd rather make getActionButton return DownloadButton and have applyStrategy just call button.setProgress(strategy). That leaves one owner for the labels. The layout probably needs adv_native_action changed to a DownloadButton so findViewById resolves to the right type, and that still needs checking. The null checks on the button and strategy stay.

In the binder, the initial setText goes away. It only needs a View to add to creativeViews and clickableViews. That means the starting label now comes from DownloadButton's default state. I need to confirm it shows "查看详情" before any strategy arrives. For download apps, "立即下载" should appear once a strategy is applied. The JuheAdsTest assertion should stop comparing label text and instead pin the button's progress state to -1 for a non-download feed ad.